In SplashActivity, the local value that picks 107 for admin login deep links or 105 otherwise is named as if it were a result code, yet it is passed to startUserAccountActivityForResults as a user action. The misleading name should be corrected so the account flow launch reads accurately, with no change in behaviour.

Right now the splash flow sets Apptimize's trial attribute to false, then computes a value that is 107 when Utils.isAdminLoginDeeplinkUri(intent.data) is true and 105 otherwise. It hands that value to FragmentFactory.startUserAccountActivityForResults along with the intent and two nulls. The local is called resultCode, and the comment says admin deep links use their own "request code". That is misleading, because this number is not an activity result: it picks which user account action to start. I am renaming the local to userAction and changing the comment to match. I am not pulling 105 and 107 out into constants, because that would mean checking how the account activity reads them, and this is meant to be a pure rename.

The argument order and both values stay exactly as they are, so the behaviour does not change. It is worth checking that the parameter name in startUserAccountActivityForResults says the same thing. A test, if there is one, should check that an admin login deep link still passes 107 and any other intent still passes 105. The nearby renames in the other adapters and activities are the same kind of naming cleanup.